When I set up a group video call, pick a video for each of the three friend tiles and tap "call now", a countdown starts before the call screen opens. If I press back during that countdown, I am taken to the group chat, but the countdown keeps going and the call screen still pops up a moment later, on top of the chat I chose to return to. Backing out during the countdown should leave me in the chat and nothing else. Nothing should open later, because the call was abandoned.

On the add-call screen, tapping ln_call_now probably schedules a delayed launch of the group call screen through a timer or a posted runnable. The back handler opens ChatActivity for the conversation id. Nothing seems to stop the pending launch when the user leaves. So the delayed start still fires after back is pressed and puts the call screen on top of the chat. I still need to read the exact code to confirm how the countdown is scheduled.

The fix I prefer is to keep a handle on the countdown and cancel it in the back path, and probably also when the activity is destroyed. That way nothing fires from a screen the user has left. I could instead check an isFinishing flag inside the delayed callback, but that leaves the timer running and spreads the guard across callbacks. Cancelling at the source is cleaner and matches the lifecycle cleanup being done for the other call screens. One edge case is pressing back before the countdown starts. The cancel must then be a no-op on a null or unstarted handle. Another is pressing back after the launch has already happened, which the guard should not disturb.

The test builds a group conversation with three members, stores it, and sets up AddVideoGroupCall with type "me". It fills tiles one to three with picked videos and idles 300 ms. It then clears earlier started activities, taps call now, idles 1000 ms and presses back. It should pin down two things. The next started activity is ChatActivity. After idling a further 3000 ms, no other activity has been started. That second assertion catches the stray launch.